The comments in the live-data classes refer to methods by names like a() and P(), which do not exist in the code. The real methods are compute() and release(). Readers should be able to trace each comment to the method it describes without having to guess.

In DortaNixLiveData, the class doc and the comment inside compute() refer to "a()" runs and calls. The overridden method is actually compute(). The comment explains that only the first compute() call creates the DortaNixObserver for "sport_record" and registers it, and that the null check on tableObserver stops a second registration. Because the comment names a method that does not exist, a reader cannot easily tie it to the code it sits in. Nothing about behaviour is wrong; only the wording is stale.

The fix is to change those names to compute() and leave the sentences otherwise as they are. The same mismatch probably exists in the sibling classes. DailyActivityLiveData and SleepStatisticsLiveData say a() where they mean compute(). HeartRateLiveData2 says P() where it means release() on the statement. Those classes should get the same correction so the terminology matches across them. No code changes, so there is no behaviour for a test to check. A quick search for any remaining "a()" or "P()" in comments is the only check needed.